Preference keys such as "preference_new_comix_check_box" and "preference_last_launch_date" are typed as raw strings in every class that reads or writes them, and so are tab indices. A typo silently reads a default value instead. Every settings key should come from one shared definition so readers and writers stay in step.

In ParseThread, the decision to show new comixes reads the boolean "preference_new_comix_check_box" with a default of true. getLastLaunchDate reads the string "preference_last_launch_date" with a default of null. Other classes (AuthService, NetworkService, ReaderActivity, GlideActivity) repeat the same pattern with their own literals. Nothing ties a reader to the code that writes the key. A misspelling compiles and quietly falls back to the default. I am pointing both reads at constants in the shared OptionConsts class in com.dorvifen.options, which the other files already import or will import for the same purpose. Putting private constants in each class would still leave writers and readers unlinked.

The constants must hold exactly the old literal strings. Otherwise preferences that users have already stored become unreadable after an upgrade. The defaults here, true and null, stay inline and unchanged. A test should check that each constant's value equals the previous key, so behaviour stays identical.